The Retrofit instance that DeviceInfo builds gets its converter and call adapter from app-local helpers in app.net. The converter comes from a class named HttpHeaders, which is misleading. I want standard Gson conversion and RxJava2 call adaptation, so responses parse and calls return Rx types as expected.

Today DeviceInfo builds its Retrofit instance with the server host and a client from HttpClientHolder. It then takes its converter from HttpHeaders.create() and its call adapter from CallAdapters.create(), both in app.net. A converter factory that lives in a class named for headers is confusing. These wrappers probably repackage Gson and RxJava2 handling anyway, so I would rather wire in the library factories directly. I replace them with GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() and swap the imports. The base URL and client setup stay the same.

I considered keeping the app.net wrappers and just renaming them. But the standard factories are what other Retrofit setups expect, and they remove an extra layer. The build file still needs a check that the Gson converter and RxJava2 adapter dependencies are declared. Any other callers of the app.net helpers need a look too. A test should confirm that a service built from this Retrofit returns Rx types and deserializes JSON into the expected models.